In the production classes such as PconstantIntExpr, child access uses bare numeric positions (0, 1, 2…) in the getChild/getChildLazy switches and in attribute equations. That makes it hard to tell which child is meant and easy to break if children change. Child access should refer to children by name instead.

Right now PconstantIntExpr's getChild and getChildLazy switch on the literal 0 to return its only child, n. The lexeme equation also reads childAsIs(0) to emit the number exactly as written. The sibling productions do the same. PcontainsExpr uses 0, 1 and 2 for i1, _G_1 and i2. PmolecularFormulaConstraint uses 0 to 4, and also indexes childInheritedAttributes[0]. Nothing ties these numbers to child names, so a reordered signature would silently read the wrong child.

Each production probably already has index constants named after its children, like i_n, i_id, i_i2 and i_mol. I'll use those as the case labels and as the arguments to childAsIs, childDecoratedLazy and childDecoratedSynthesizedLazy, across every affected production. Those constants need to be compile-time constants for switch labels to compile, so I should check how they are declared. Behaviour must not change. An unknown index still falls to default and returns null. A test should confirm that the emitted lexeme, the error messages and the forwarding output are all unchanged.